Live subtitles in the one-to-many room only translate into the device's own language. A student who picks a language in the room's translation setting, such as French, still gets subtitles in the device language. Subtitles should follow the picked language, and fall back to the device language when nothing is picked.

Today getPhoneLanguage returns only the language code of the context's locale, so the speech service's target is always the device language, for example "en". Meanwhile the settings' translation line is moving to LocaleSelectDialog, and the pick lands in MultiLanguageUtil's translation language. The helper has to read that pick first. If the pick is empty, it falls back to locale(context).getLanguage() as before. Picked values may use an underscore form such as "zh_TW", so I turn '_' into '-' to get tags like "zh-TW". I leave the locale-tag method alone, since it serves something else.

The room activity also needs to push the teacher's audio into a stream. It should only do so when the room names a teacher subtitle language, and then either translate it or transcribe it.

A test should join lesson 104 as a student and pick French through the settings. When the teacher publishes, the test should check that the translation recognizer's target languages are exactly "fr".